The pedometer-unavailable dialog calls `simpleDialog` with argument names (`message`, `positiveButtonText`, `negativeButtonText`) that no longer match the shared dialog helper, whose parameters have been unified across the app. This call has to line up with the new names so the screen keeps building and showing the same dialog.

`showDialog` in `PedometerUnavailableRenderer` builds a message dialog with an open-settings button and a cancel button. It resolves the `Single` to true only when the positive button is clicked. The shared `simpleDialog` helper is moving to one naming scheme: `titleId`, `textId`, `positiveButtonId`, `negativeButttonId`, `onPositive`, `onNegative`, `isCancellable`, `customView`. Each caller had been using its own names, such as `messageRes`, `contentRes` or `buttonYesId`. The old named arguments here will no longer resolve, so I map `message` to `textId`, `positiveButtonText` to `positiveButtonId`, and `negativeButtonText` to `negativeButttonId`.

`negativeButttonId` has three t's in a row. That spelling is used at every other call site that passes a negative button under the new names, so I match it here rather than correcting it locally. The string resources and the `onClick` lambda stay the same. The rationale dialog follows the same Single-on-positive pattern and gets the same rename. A test should check that the positive button emits true and the negative button emits false.